The payment code uses misleading names. The parameters of PayLauncher's Alipay and WeChat entry points are both called `str`, and the pay view model's LiveData and flags carry names such as `isWeiChat` and `aliPayLive` that do not describe what they hold. Rename them so readers can tell what each carries. Behaviour stays unchanged.

In PayLauncher, `payWithAlipay` hands its `str` parameter straight to `PayTask.payV2`, so it is the Alipay order info string. `payWithWechat` Base64-decodes its `str` into UTF-8 text before building the WeChat request, so it is an encoded pay request. Naming both `str` hides that difference. I'll call them `orderInfo` and `encodedPayReq`. Only the parameter names change, so the behaviour of both functions stays as it is. Callers that pass these arguments by position are unaffected. Any that pass them by name would need updating, and that still needs a check.

The view model has the same problem. `isWeiChat` is set on code 200 for every pay method, so it really means "paid directly". `aliPayLive` receives the 201 uuid for both Alipay and WeChat. I'm renaming these to `paidDirectly`, `paidDirectlyLive`, `payOrderIdLive` and `requestPayErrorLive`, and updating the comments to match. Observers in the activity have to follow the new names, and so does PayTest's await on `payOrderIdLive`. The existing tests should pass unchanged apart from those names.